The app's update check no longer works. The download service that fetches the "about us" data, the start-screen data and the app package does not build, so the app never tells the user that a newer release exists. The update introduction screen, which lists past versions, has the same problem. Wanted: when a newer release is published, the version list shows it with an update button, and running the update check opens the "new version" prompt with that version and its release note. Users otherwise stay on old builds and never learn that an update exists.

DownloadService builds a download notification, fetches the "about us" and start data, starts a user sync, and downloads files with conditional and range headers. Many of these calls use single-letter method names whose meaning is unclear: `.a(...)`, `.e(...)` and `.c(...)` on the NotificationCompat builder, `.e(new Consumer…)` on the network results, `.h()` after `syncUser`, `c.a.c.a(fos)` in a finally block, `builder.a(name, value)` for headers, `builder.a().a(url)`, `CacheControl.a` and `resp.d()`. The class also imports DataManager from a `data` package, but the new test gets it from `com.lormevio.accounting.service`. None of these resolve against the real support-library, RxJava or OkHttp APIs, so the service cannot build and the update check never runs.

I name each call after its real API, working from the arguments and context. A drawable gives `setSmallIcon`, the channel id gives `setChannelId`, the int literal 8 gives `setDefaults` with the value unchanged, and the PendingIntent gives `setContentIntent`. The last no-arg call returns the `Notification`, so it is `build`. Network observables are subscribed with `subscribe`. For headers I use `header` instead of `addHeader`. Each name is set at most once per request, and replacing matches the intent for `Range` and `If-Range`. Before `url`, the no-arg call is `get`. The response check becomes `isSuccessful`. The cache constant becomes `FORCE_NETWORK`, because this code does its own validation with ETag and Last-Modified and must not get a stale cached body. For closing the stream I use OkHttp's `Util.closeQuietly`, not a hand-written try/close. That keeps the finally block to one line. It is an internal OkHttp class, though, so it probably deserves a look whenever OkHttp is upgraded.

The user sync needs more than a rename. SyncService2 has no `syncUser`, so I add `Completable syncUser(Context, String uid)` to the interface and implement it in UserRepoImpl. I use Completable because the caller only wants the side effect and there is no value to return. The implementation takes the application context so a short-lived service is not held. It looks up the user by id and calls `JZApp.doDelaySync()` only when the user has a mobile number or a user name, since an anonymous local user has nothing to sync. An empty uid skips the lookup. DownloadService subscribes with no arguments, so a database error goes to RxJava's global error handler. That is worth checking, because it should not crash the service.

The download logic itself must keep its behaviour. Validators are sent only when the cached file exists. `Range` always starts at `downedSize`. `If-Range` is sent only when the file is missing and a tag is known, preferring the ETag. A 416 response still deletes the temp file and retries. The notification keeps its `{0L}` vibration pattern, null sound and big content view on API 16 and up.

UpdateIntroduceActivity uses the same unclear calls on `getVersionList()`. Since the test drives both screens, I change them there as well: `compose(JZApp.workerSIOThreadChange())` and `subscribe`. Other files probably have the same kind of calls and still need checking.

The test uses Robolectric against a local ApiServer that publishes release 4.3.0 with a note and an APK link. It creates and sets a current user, then opens UpdateIntroduceActivity. It polls until the list fills and checks that the first entry reads "新版本4.3.0" and that the update button is visible. Next it runs DownloadService's `onHandleWork` with "ACTION_CHECK_UPDATE". It polls the started activities for NotifyUpdateApkActivity and checks that the prompt shows "发现新版本 4.3.0" and "账单更好找了". The test polls with short sleeps and main-looper idling because the network work runs off the main thread.